When two MDL files are open in the format editor, the workbench's Edit > Undo and Redo do not reliably act on the editor the user is working in. They can undo or redo in a different open editor, and be enabled or disabled according to that editor's history. With several MDL files open, Undo should always act on the active editor's history, with enablement matching that editor's own operations. Otherwise a user can silently undo changes in a file they are not looking at.

Right now MDLEditor installs its undoAction and redoAction as global action handlers for ActionFactory.UNDO and REDO once, while building its controls in createPartControl. Editors of the same type share one set of action bars, so whichever editor is created last overwrites the handlers. Switching back to an earlier editor does not restore its own actions. The workbench Undo then keeps pointing at the other editor's undoContext, both for enablement and for what gets undone.

The fix is to re-register the handlers whenever this editor becomes active. I'll add an IPartListener2 field that checks whether the activated reference's part, taken without restoring it, is this editor. If so, it sets both global handlers and calls updateActionBars so the menu and toolbar refresh. The listener is added to the site's page where the handlers used to be set. I'm not moving the calls into a contributor's setActiveEditor, because the undo and redo actions live on the editor itself and the listener keeps the fix local. The listener must also come off the page in dispose. I'll remove it inside the existing undoContext null check, which probably covers the case where creation never got far enough to add it. The listener's other callbacks need no bodies.

The test should open a second MDL file and make a change in each editor. It then activates the first editor, drains the display queue, and runs the workbench Undo command through IHandlerService. The first editor's change must be undone and the second editor's tree must keep its added item.